InterestSearchResultActivity still uses unclear single-letter names for the network call and response types (l.b and l.r), imports UserProfile from the interest "m" package, and calls the base activity's old initialisation method. The rest of the app is moving to the plain retrofit2 types, the interest model package and the renamed base-class setup, so this screen has to follow or it will stop building. The goal is for it to compile and read clearly, with search results, paging and the returned result code behaving exactly as before.

Right now the screen imports l.b and l.r and uses them in its onResponse override on the anonymous ResponseCallback<List<UserProfile>> that getInterestSearch enqueues. UserProfile comes from com.dalnolin.postcard._main.interest.m. In onCreate, the keywords are read from the saved state or the intent, mContext is assigned, and then initActivity(this, true, false) is called. The other screens are updating ResponseCallback subclasses to use retrofit2.Call and retrofit2.Response, and once ResponseCallback itself changes, this @Override will no longer match and the build fails. The same applies once UserProfile and the base-class initialiser move to their new names.

I'll import retrofit2.Call and retrofit2.Response and update the onResponse signature to match. The call parameter stays final and the super.onResponse call stays the same. PreviousActivity and HashtagActivity write retrofit2.Call fully qualified, but nothing here clashes with Call, so a plain import is cleaner. I'll point the UserProfile import at the interest.model package. I'll also replace initActivity with setup, keeping the same arguments, and update the comment that says mContext must be assigned first. I still need to check that PushReceiverActivity, or whatever it inherits from, really exposes setup with that signature, and that every other caller of the old name is updated too.

Nothing about the behaviour should change. The response handling, including clearing the loading state on every response, stays as it is, and so does the result code 11 set for the caller. A check should confirm that the screen builds, that the first page and the following pages of results still load, and that the caller still gets result code 11 when the screen closes.